In the event sheet editor, the only way to change which object a server in the sheet runs against is awkward. Dragging an object from the set list onto the properties panel of the selected server should make that object the server's target. When the sheet is saved and started, the server should then come up bound to the dropped object and expose that object's functions, not those of the one it was first created for. This matters because users build sheets by dragging from the set list and expect retargeting to work the same way.

The editor test builds a sheet, puts "FS Tank 2" and "FS JGroups" into use, saves, starts the manager, and then checks the running activities. Today it expects the FoundationServer23 to be keyed to "FS Tank 2" and to report "[Dose]" as its function names. Nothing in that flow covers a server whose target changes after it is added. The set list already acts as a drag source, but the server properties panel does not yet treat a drop from it as "make this the target of the selected server". The editor side, probably the drop handling on "panelServerProperties" in EventSheetEditor23, needs work in another file that I still have to check and wire up.

The behaviour I want is narrow. When a server node is selected in "treeViewEventSheet" and an object is dropped on the properties panel, the dropped object replaces that server's keyed target. The change must also survive into the saved sheet, so that the started FoundationServer23 carries the new keyed object. Checking the runtime result pins down both the editor update and the persistence.

For the test I don't want a real mouse drag through a robot. That is slow and fragile on the EDT and in headless runs. The panel's own DropTarget is the real entry point the editor installs, so I can call drop on it directly with a DropTargetDropEvent whose getTransferable is overridden. It returns a TransferableAdapter built from the object's class and key, which is probably the same payload the set list produces on a real drag. That goes through the editor's actual handler instead of some internal setter, so the test shows that drag-and-drop works and not just that a setter exists. I'll put this in a small static helper, drop(Component, Keyed), because other tests will likely want the same thing. It needs the Panel, Keyed, TransferableAdapter and AWT dnd imports.

The test selects the server by walking the children of the first root node in the sheet tree and picking the one whose text is "Equipment:FS Tank 2". It then drops "FS Tank 1", fetched from the Equipment manager, onto the panel's native component. All of that runs inside ShellFixture.edt, because it touches Swing state. The drop has to happen before the name is set and the sheet is saved, so that what gets saved is the retargeted server.

After the sheet starts, the keyed name should read "FS Tank 1", and the function names should become "[Fill, Notify, Receive]". Those are presumably the functions that object offers, while the old target offered only Dose. Asserting the function list as well as the name shows that the server really rebinds its functions to the new target, not just its label. Startup status "Complete" and the message server readiness wait stay as they are.

There are edge cases for the handler. A drop with no server selected, or a drop of an object of the wrong type for the selected server, should probably be rejected rather than corrupt the sheet. I also need to decide whether the tree node's label and the set list's in-use markers update when the target changes. I'll check how the editor refreshes after a drop, but the test here only pins down the successful path and its effect on the running server.